The roster overview table reads and writes the `dates`, `duration` and `times` arrays of rosters, day rosters and assignments using bare numeric indices such as `dates[4]` or `times[1]`. It is hard to tell which slot holds the duty date, which holds the initial, modified or actual start and end, and which duration is duty and which is overtime. Mistakes are easy to make and hard to spot in review. The overview should refer to every slot by its meaning, using the named index constants the roster and assignment types provide. Behaviour must stay exactly the same.

The overview uses the same few arrays in many places. For a `Roster` or `DayRoster`, `dates[0]` is the duty date that every other time is offset from. Slots 1 and 2 are the initial and modified start, slots 4 and 5 the initial and modified end, and slots 3 and 6 the actual start and end. `duration[0]` is the duty duration and `duration[1]` is added to it in the cell-clearing path, so it is probably overtime. For an assignment, `times[0]` is the start offset, where -1 means leave the start untouched, and `times[1]` is the end offset, where 0 means leave the end untouched. All of this is written as raw integers. The only comment naming a slot is one about "dates[1]" and "dates[2]". A wrong digit would compile fine and quietly corrupt a shift.

The roster classes probably already define named index constants for these slots, since I don't need to change them. I'll replace each literal with the constant for its slot: `DUTY_DATE`, `INITIAL_START`, `MODIFIED_START`, `ACTUAL_START`, `INITIAL_END`, `MODIFIED_END` and `ACTUAL_END` for dates. For durations I'll use `DURATION_DUTY` and `DURATION_OVERTIME`, and for assignment times `START` and `END`. This is a pure rename of indices and does not change any logic. I'm not adding accessor methods or restructuring the arrays into fields, because that would touch the data classes, their persistence and every other caller. Constants fix readability here without any of that risk.

I need to take care with which class the constant comes from. The roster-assignment method writes into a `Roster` from a `RosterAssignment`, and the day-assignment method writes into a `DayRoster` from a `DayAssignment`. Even if the numeric values match, each should name its own type's constants, so the code stays correct if the layouts ever diverge. The same applies to the header renderers and the day-roster loading code, which use `DayRoster.DUTY_DATE`. The roster matrix builder copies a `DayRoster` duty date into a `Roster` one, so it names both.

Two loops in the copy/paste path stay numeric: `for (int a = 1; a < 7; a++)` over the date slots and `for (int a = 0; a < 2; a++)` after it. They iterate over ranges rather than pick a slot, so a named index would not add clarity. That loop assumes slots 1 through 6 are all the time-of-day slots and slot 0 is the date. I'll keep it as is, but the constant values must match that layout. Inside the loop body, the base date becomes `DUTY_DATE`. The rollover checks after it pair `INITIAL_END` with `INITIAL_START`, `MODIFIED_END` with `MODIFIED_START`, and `ACTUAL_END` with `ACTUAL_START`, which matches the old 4/1, 5/2 and 6/3 pairs.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. A null assignment clears the four start/end slots and the duty duration. A start offset of -1 skips the start, and an end offset of 0 skips the end. An unsaved cell (`regNr == 0`) sets both start slots and both end slots. A saved cell updates only the modified ones. An end earlier than its start gets 1440 added, as in the 22:00 to 06:00 example. The `bitfield` masking with `0x1f` is untouched.

A test should check that each constant equals the literal it replaces: the seven date slots, the two durations and the two assignment times, for both `Roster` and `DayRoster`. It should also exercise both assignment-application methods on an unsaved and a saved cell, including the overnight rollover and the -1 and 0 sentinels. The resulting `dates` and `duration` arrays must be identical to what the current code produces.